The database helper singletons keep their shared instance in a static field called mClient. That name suggests a network or chat client rather than the helper itself, which misleads readers. The field should be named for what it holds, and this should be consistent across the helper classes.

UserDbHelper extends DriverDbHelper and exposes a lazily created singleton through getInstance(Context). The static field backing it is named mClient. SysInfoDbHelper follows the same pattern and uses the same field name. Since these classes hold database helpers and not clients, I'm renaming the field to mInstance, which matches the getInstance accessor. I'm leaving the lazy null check, the public constructor and the accessor's behaviour alone, because this is purely a naming cleanup. Changing the initialization strategy or adding synchronization would be a separate decision, and I don't want to mix it in here.

The field is private, so only references inside each class need updating. Those are the null check, the assignment and the return in getInstance. I'll apply the rename to the sibling helpers in the same pass so they stay uniform. I should probably grep for other DriverDbHelper subclasses that still use mClient. No behaviour changes, so a test only needs to confirm that getInstance still returns the same object on repeated calls.